The loop recorder slider's drag handling is still typed against the ad hoc `input.PackedSize` and `input.PointerChange` types. The rest of the UI code is moving to the real Compose pointer API and `Modifier`. The drag lambda should take the Compose pointer input scope and pointer input change types instead. Otherwise it no longer lines up with what `detectDragGestures` hands it, or with the sibling slider drag handlers that are switching at the same time. Dragging must still map the pointer's x position to a 0–1 fraction of the slider width.

Today the suspend lambda casts its scope to `PackedSize` and passes it into `DragGestureDetectorKt.detectDragGestures`. It also builds a `Drag` callback that holds the same object as `size`. In `invoke`, `Drag` casts the change to `PointerChange`. It takes the width as the upper 32 bits of `size.x` and reports `Offset.getX(position) / width`, clamped with `coerceIn` to 0–1 and boxed as a Double to `onChange`. The problem is the names only: the scope really is the pointer input scope, and the change really is a pointer input change. The project is adopting `PointerInputScope`, `PointerInputChange` and `Modifier` everywhere. `DragChangeHandler` and `DragValueHandler` are being moved the same way.

I'll retype the cast of `this.scope`, the `Drag.size` field and its constructor parameter as `PointerInputScope`, and cast the change to `PointerInputChange`. The width then comes from the scope's `size` field, still shifted right by 32 and cast to int. That matches how the sibling handlers read it. A wrapper or adapter keeping `PackedSize` alive would be less work here. I'd rather not, because it would leave this file out of step with the handlers that share the pattern. The arithmetic, the 0.0f–1.0f clamp and the callback wiring to `onDragStart` and `onDragEnd` stay as they are.

Other code that builds `Drag` or constructs the lambda still needs a look for leftover references to the old types. The `PackedSize` and `PointerChange` classes can probably go once nothing uses them. One edge case is unchanged: a zero width still divides by zero before clamping. A test should drag at the left edge, the middle and past the right edge, and check that `onChange` receives 0.0, about 0.5 and 1.0.